The auth repository no longer builds against the reworked session store and analytics code. The session store now exposes credentials and login state as properties rather than getter functions. The login and logout tracking events now live at the top level of the analytics package instead of inside a setup object. The analytics holder's accessor has been renamed, and the local analytics helper has moved to another package. This file needs to follow those APIs so the app compiles again. Login, logout, testing-environment and session-sync behaviour should stay exactly as it is today.

Right now this repository calls the session store through functions: `getUserCredentials()` when it seeds the `userCredentials` state flow and when `recordAuthEvent` updates `AbTestModel`, and `isLoggedIn()` in both `isLoggedInAndSync` and `logoutAndNotify`. Analytics go through `AnalyticsHolder.instance()`, with events taken from `TrackerSetup.TRACK_LOGIN`, `TrackerSetup.TRACK_LOGOUT` and `TrackerSetup.trackLoginTypeEvent(authMethod)`. The store and the analytics module have moved to a property-style, top-level API. Related code such as `FavoriteRepository` already reads `testingEnv` as a property, so none of these call sites resolve anymore.

The fix is a mechanical port and I want it to change no behaviour. The property reads replace the getter calls one for one. `userCredentials` is still seeded once at construction, and the KDoc about later store changes not reaching the flow stays true as written. `isLoggedInAndSync` still returns false without touching the middleware when no local login exists. `logoutAndNotify` still calls `accountDataSource.logout()` only when logged in, clears user data on both the success and failure paths, and tracks logout only on success. In `recordAuthEvent` the order stays the same: update `AbTestModel` with the current user id, track the login, track the login type, then activate the voucher.

For analytics I import `TRACK_LOGIN`, `TRACK_LOGOUT` and `trackLoginTypeEvent` directly rather than keeping a qualifier. A wrapper object here that forwards to the old names would only postpone the same migration in every other caller. `LocalAnalyticsDataSourceHelper` now comes from the `analytics` package. `resetTestingState` uses `runCatchingWithLog`, which lives in `app.auth`, while this file sits in `prefetch`, so it needs an explicit import to resolve.

The one spot that is more than a rename is `setTestingEnv`. The repository contract in `AccountRepository` keeps nullable `env`, `userId` and `accessToken`. The store's setter probably takes non-null strings now, so I pass each value through `orEmpty()`. That turns a null into an empty string before it reaches the store. I still need to confirm the store treats an empty value the same way it used to treat null. `FavoriteRepository` falls back to the default gateway when `mwBaseUrl` is empty, which suggests empty means "unset" downstream. But how `env` maps to `mwBaseUrl` inside the store still needs a look. I keep the plain `runCatching` here, so failures stay wrapped without logging, as the KDoc says.

Beyond this file, other callers of `AnalyticsHolder.instance()`, `TrackerSetup`, and the old store getters need the same treatment. `FavoriteRepository` is already part of the same sweep. Several of its constructor parameters and `getFavoritesApi` become `internal`, probably so request helpers in the same module can reach them. I only depend on the store and analytics shapes from it.

Tests should pin down the unchanged behaviour. After a successful logout, the logout event is tracked exactly once, and on failure user data is still cleared. A successful `recordAuthEvent` updates `AbTestModel` with the stored user id, tracks the login event and the login-type event for the given method, and activates the voucher. `isLoggedInAndSync` returns false and makes no sync call when the store reports no login. `setTestingEnv(null, null, null)` reaches the store as three empty strings and returns a successful `Result`.